Robolectric tests that inflate androidx views crash or misbehave. The resource step runs aapt, which only knows framework attributes up to API 29. So styleable entries for newer framework attrs are missing from the generated R classes. One example is ColorStateListItem_android_lStar, which androidx.core reads. Library code that reads those indices then fails or reads the wrong slot. The generated R.java files should contain these entries again, with the real framework ids from the android-all jar the tests run against. Each styleable array must stay sorted so that obtainStyledAttributes keeps working.

Right now the prep step builds the aapt command and runs it with -J gen and -F apk. It throws if aapt exits non-zero. Then it writes test_config.properties pointing at the apk, the merged manifest and the custom package. Whatever R.java aapt emits is what the tests compile against. aapt (AAPT1) is pinned to API 29 framework attrs. So when a library's R.txt declares something like int styleable ColorStateListItem_android_lStar, that entry is dropped from the libraries' res, and androidx.core gets no such field in the generated R. That is the whole cause.

I want to patch the generated sources right after aapt succeeds and before the config is written. Upgrading to aapt2 would be the cleaner fix, but it changes the whole pipeline. Post-processing R.java is local and leaves the rest alone. The missing names come from each library's R.txt, found at lib[2] and skipped when the file doesn't exist. A styleable line of the form "int styleable X_android_Y N" marks attr Y as wanted for styleable X, unless Y is already among the framework attrs aapt knew. I'd collect these into a sorted map of sets so the output is deterministic.

For ids, the Robolectric runtime uses android.R.attr from the android-all 15 jar in the local Maven repo. I can read the constants by running the JDK's javap -constants on android.R$attr and parsing the "public static final int name = value;" lines. That avoids loading the jar into this process. The path is hardcoded to one android-all version and must match what the tests actually use. If the jar is missing, javap just yields nothing and the attrs are skipped, because a missing id means skip.

The patch walks every R.java under gen. For each wanted styleable it finds the int[] array and decodes the existing ids. It appends the new ids and sorts, because obtainStyledAttributes needs ascending order. Sorting shifts indices, so every existing Styleable_x field must be renumbered to the new position of its old id. There is a trap here: a field like Foo_Bar_baz belongs to styleable Foo_Bar, not Foo, whenever an int[] named Foo_Bar exists. Those fields must be left alone. The index < old.size() guard also protects against odd values. Then the new _android_ fields go just before the array declaration. Attrs with no known id, or whose field already exists, are skipped, so running the step twice doesn't duplicate anything.

A few edge cases remain. Framework ids are negative-free 0x0101xxxx values, so Integer ordering matches the resource ordering, and hex formatting keeps the output readable. If no library asks for new attrs, the method returns before running javap at all. The helper for "framework attrs" probably already exists in this class, because the filtering depends on it. I should check that it returns the API 29 names. The new code also needs imports for TreeMap, TreeSet, Matcher, Stream, Collectors, BufferedReader and InputStreamReader.

A test should feed addAttrs a small R.java text and check four things. The array comes back sorted with the new id included. Old fields are renumbered to their new positions. A nested styleable's fields are untouched. The new field's index points at its id. A second call should change nothing.